Making camp is refused on powder snow but still goes ahead when the spot is water, a waterlogged block such as a waterlogged lantern, or leaves. A camp should only start on dry, solid footing, so these spots should also report "no camp here". Slightly uneven ground, where one sampled spot stands a block higher than the rest, should still allow a camp, with its start point placed consistently.

The camp check accepts a stone spot and moves the start up a block, and it rejects powder snow and a spot with air at both 110 and 109. It does not treat water, waterlogged blocks or leaves as bad footing, so a camp can start on them. I want one broader "unsuitable surface" rule in the camp logic that covers fluids, any block with a waterlogged state, and leaves. Listing those blocks one by one beside powder snow would miss new waterlogged blocks. I also need to check how the surface height is sampled around the centre, so that a single higher sample does not reject the site or drag the centre off.

In the test, I'll loop over powder snow, water, a waterlogged lantern and oak leaves at the same spot, and expect "no camp here" for each. Then I'll restore stone at 8 109 8, raise the sample at 14 110 8, clear 2 109 8, and pin that the camp starts at 8 111 8. That checks the centre keeps its averaged height when the ground is uneven.